The result types in app.result were renamed and Result2 now takes a type parameter, so InitPaymentMethodLoader and the other loaders and use cases no longer compile. They should build against the new result API with no change in behaviour.

Today InitPaymentMethodLoader imports ErrorResult and SuccessResult and declares load() as returning a raw Result2. The result package now calls these Success and Failure, and Result2 is generic: AccountEmailRepositoryImpl moves from Result2<String, Exception> to Result2<String>. Both the imports and the bare Result2 break. I can import Success and Failure under their old names. That leaves the body untouched, and the KDoc wording about ErrorResult stays accurate.

For the return type I use Result2<*> rather than Result2<InitInfo>. Callers treat the result as untyped today, and the star projection keeps them working. A tighter type can come later. Any exception is still caught and returned unmapped as a failure, but I still need to check that Failure takes the exception the way ErrorResult did. The other fare loaders, FareValidator and the NfcAdapter use cases, whose SuspendUseCase type arguments change too, need the same edit. A test should check that success gives a Success wrapping InitInfo with the client secret, id and status. It should also check that a thrown exception comes back as a Failure holding that same exception.